On the delivery missions screen, a mission that has been dispatched disappears from view. It no longer shows under the untreated tab, and the sending tab only lists missions already sent. Drivers cannot reach it to send it. Several controls in the list also do nothing: the action button never appears, tapping a car number or the phone icon has no effect, and the add button is dead. Dispatched missions should appear under the sending tab with a send action. The car number should open the mission on the map, the phone icon should start a call, and add should start a new delivery. The screen should also be able to open for a given order and station.

Today FragmentDeliver gives each tab a tag that DlvListAdapter uses as a filter key. The sending tab's tag is "SEND", and the filter keeps only items whose lowercased status contains that one pattern. A mission moves from UNTREATED to DISPATCHED when it is dispatched, so it matches no tab. onOptClick already branches on UNTREATED and DISPATCHED. In the adapter, though, txtOPT is set INVISIBLE and imgPhoneCall GONE once per inflated row, binding never changes them, and neither view gets a click listener. In the fragment, onCarNoClick and onCallClick are empty, and txtAdd has no listener.

I could special-case the sending tab in the fragment. It is simpler to let a tag carry several comma-separated keys, "DISPATCHED,SEND", and have the filter split the pattern and add an item on its first matching key. That keeps the filter generic and leaves the other tabs alone. Matching is still a substring test on the status code. Every entry still needs a non-null status, and binding now reads the status too.

In the adapter, binding has to set txtOPT's visibility and text per row, since rows are recycled: dispatch for UNTREATED, send for DISPATCHED, hidden otherwise. The phone icon shows only for a non-empty phone. Listeners go on at inflation and read the position from the holder tag, so imgPhoneCall needs that tag as well. The fragment dials through ACTION_DIAL with a tel: Uri, so it needs the Uri import. A car number tap opens the map, and add opens a new delivery. newInstance now takes ordNo and stationCD, so every caller still needs a look.

A test should pin down the tab counts, dispatched missions showing under sending, a dispatch moving a mission there, the action button's presence, and the dial intent.